On the organization management screen, the create button's state can be wrong when the organization list comes back empty: it keeps whatever ownership state the previous response left behind. Also, the loading indicator stays on screen after the re-login that refreshing starts completes. Both should reflect the current state.

When the organization list request returns, the response handler walks the organizations and decides whether the current user created any of them, then passes isOwner to setCreateButtonState. The flag is only assigned inside the loop. The match branch probably sets it to true and breaks, and otherwise it is set to false. With an empty list the loop never runs, so a stale true from an earlier response survives, and the existing comment admits this. Resetting isOwner to false before the loop makes every response start from a clean value. I keep the loop as it is and only rewrite the comment so it states the new empty-list behavior.

Separately, onComplete runs after the login that refreshList starts and calls onSwapSuccess, but it never hides the loading indicator. I add baseView.hideLoading there, as the request handler already does. A test should check that a response with some owned organizations followed by an empty one leaves the create button in the non-owner state, and that loading is hidden after onComplete.